The poll service interface is hard to read and maintain. Its imports, annotations and types use short, unclear names, so it is hard to see which calls are multipart posts, which send a JSON body, and what type each call returns. The doc comments refer to these same unclear types. The quiz, profile and student service interfaces have the same problem. I want this interface to use the standard, readable library names, while every endpoint path, part key and argument order stays exactly as it is, so that the requests sent to the server do not change.

Right now PollServiceInterface imports io.reactivex.e_2, okhttp3.aa and four annotations from retrofit2.b named a_2, l, o and q. Judging by how they are used, l marks multipart methods, o(a = ...) gives the POST path, q(a = ...) names a form part, and a_2 marks a request body. Every method returns e_2 of some response type. The requests themselves are fine. The issue is that someone reading the file cannot tell any of this without already knowing what those names mean, and the doc comments, for example "passed as aa values", inherit the same problem.

My plan is to keep every declaration and only swap in the readable Retrofit, OkHttp and RxJava names. Observable replaces e_2, RequestBody replaces aa, Multipart replaces l, POST with the path as its value replaces o(a = ...), Part with the key replaces q(a = ...), and Body replaces a_2. I could add a wrapper or a new layer of request helpers, but that would change how callers work for no real gain. A like-for-like rename keeps the wire format the same, and it is easy to check line by line. The quiz, profile and student interfaces get the same treatment, so the service layer ends up consistent.

The hard rule is that every string has to carry over character for character. getPoll still sends loggedInUserRoleDetailId, page, size, filterActivityList, filterGroupList, userRoleDetailId and currentAcademicYearId, in that order. The argument int_org_id still fills filterGroupList, even though its name suggests otherwise. deletePoll keeps userRoleDetailId as its key. pollVote keeps userRoleDetailID with an uppercase ID, because the server matches the key string, not the Java parameter name. The deletePoll path is "app/deletePoll" with no leading slash, while the other paths start with one. I am keeping it exactly as it is, because changing it could change how the path resolves against the base URL, and that is a separate question. createPoll, updatePoll and likeAnnouncement stay non-multipart body posts.

The doc comments need their type references updated so they describe RequestBody values. They should still explain the key mapping they document now.

The return type changes by name, so any caller that spells out e_2, or uses aa to build the filter bodies, probably needs updating too. I need to look at the presenters or repositories that call getPoll, pollVote and the others, and at the RxJava call-adapter setup on the Retrofit instance, to confirm they all agree on the Observable type. The int parameters annotated as parts rely on whatever converter the Retrofit builder is configured with. That setup is untouched here, but it is worth confirming it still applies.

A test should pin down what actually goes over the wire. It would build the service against a mock server, call each method, and assert the HTTP method, the path (including the relative deletePoll path), whether the request is multipart or JSON, and the exact part names in order, with special attention to userRoleDetailID in pollVote and to filterGroupList receiving the int_org_id argument in getPoll. Running the same test before and after the rename should produce identical recorded requests.